The GIF dialog code in MainActivity is harder to read than it should be. It passes bare numbers where Android has named constants: the window background is set with a raw 0 color, and the negative button's visibility with a raw 0. Comments are needed to explain what those zeros mean. It also casts the results of findViewById even though the casts are redundant. The dialog should look and behave exactly as it does now, but the code should state its intent directly so later readers do not have to decode magic values.

The dialog builder in MainActivity creates a Dialog and sets its window background to new ColorDrawable(0). The comment beside it explains that 0 is fully transparent. Later, when builder.negativeListener is non-null, it calls negativeButton.setVisibility(0), and another comment notes that 0 means View.VISIBLE. Both comments exist only to decode a literal. The four findViewById lookups for title, message, negativeBtn and positiveBtn each carry an explicit TextView or Button cast, which the generic findViewById makes redundant.

I plan to replace the literals with Color.TRANSPARENT and View.VISIBLE. Both have the value 0, so behavior stays the same. This means importing android.graphics.Color and android.view.View. I'll trim the comments so they describe intent and stop translating numbers. I'll drop the redundant casts on the typed locals. The GifImageView lookup still needs its cast, because the result is used inline to call setImageResource and has no typed variable to infer from. I'm leaving that one alone. I could also pull that view into a local, but it isn't necessary and would widen the change. The listener wiring, setCancelable, and the positive/negative codes passed to GifDialogClickListener stay untouched.

The same cleanup applies elsewhere. ResultActivity casts this to View.OnClickListener even though the class already implements it. QuizStagesAdapter declares its holder as RecyclerView.ViewHolder and then casts it back. BannerAdLoader casts findViewById and keeps a sizeContext alias of activity. I'll handle those in the same spirit. There is no logic to test beyond checking the dialog still appears. A quick check should confirm the window stays transparent, the negative button appears only when a negative listener is set, and the buttons still dismiss or invoke their listeners as before.